After an interstitial has just been shown in the gallery, the next one is not prepared in advance. Coming back to the gallery should load the next interstitial ahead of time, so it can be shown immediately later instead of being fetched only when it is needed. The ads test should also cover this, not only that each network's ad loads and shows.

Right now, before it builds the protects activity, the ads test starts the activity, checks the launch-unit AdMob ad and its slot choice, and browses until the gallery-unit ad is shown. It never checks what happens when the user returns to the gallery. After the gallery ad has been consumed, `special.dedicated(activity)` is false, and nothing on resume probably triggers a fresh load. So the preload belongs in the activity's resume path. Doing it there, rather than right after the ad is dismissed, also covers other ways of leaving and returning to the gallery.

To test this, the test needs the lifecycle controller and not just the activity. I'll keep the `ActivityController<WallpaperActivity>` that `AppHost.start(...)` returns and call `get()` on it. After the gallery ad shows, the test asserts that nothing is dedicated yet. Then it runs `pause().resume()`, calls `settle()` so the async load finishes, and asserts that `special.dedicated(activity)` is true. The false check before resuming is the key part: it proves the preload comes from coming back, not from leftover state. The rest of the test is unchanged.